The subtitle settings screen (SubtitleSettingFragment3) routes its button taps through SubtitleClickListener. That listener calls a set of static helpers on the fragment, such as focusExtraTitleInput, onBackClick and onTitleSwitchClick, instead of the fragment's own handlers. Those handlers are private, so the listener cannot call them directly. As a result, the link from each button to its handler is hard to follow, and "extra title" does not even match what the title tap really does.

Each tap should go straight to the fragment's real handler, and the behaviour of every button should stay the same. Other screens have the same private-handler problem and should get the same treatment.

Today the fragment keeps its click handlers private: toggleSubtitleView, toggleTitleView, onTitleViewClick, saveSettings, resetSettings, finishPage and confirmSettings, plus the static bringToFront. SubtitleClickListener switches on its mode. Mode 0 is the title tap, 1 is back, 2 and 3 are the title and subtitle switches, 4 is confirm and 5 is reset. Any other value falls through to saving. Each branch calls a static helper that takes the fragment and the view.

The helper names do not line up with the handlers. For example, mode 0 calls focusExtraTitleInput, but onTitleViewClick selects all of etInput, calls the glide helper, and requests focus on the input. Whether those helpers still exist with matching bodies needs a look. Either way, the routing is opaque.

The simplest fix is to drop private on these handlers so they are package-private. Then the listener, which I take to be in the same package, can call fragment.onTitleViewClick, finishPage, toggleTitleView, toggleSubtitleView, confirmSettings, resetSettings and saveSettings directly. I prefer this to keeping static forwarders, which only add a second name for each action. I also prefer it to making the handlers public, because package-private keeps them out of the fragment's outside API.

bringToFront gets the same loosening, because something in the package probably calls it. I'll check which caller that is. The same pattern applies in FullLoadingFragment, FullLoading3Fragment, FullVideoFragment, HotFullVideoFragment, VideoBgColorPopup and the home adapters, and those are changing alongside this.

None of the handler bodies change, so behaviour should hold. Tests should cover the following:
- Each listener mode reaches the intended handler.
- Any mode value outside 0 to 5 ends in saveSettings.
- The toggle handlers flip the view's selected state and detach subtitleView or titleView only when the view becomes unselected.
- finishPage finishes the activity.
- The panelMode branches in saveSettings, resetSettings and confirmSettings behave as before.